Tapping a banner on the home screen does not reliably open that banner's target: the tap can be lost or resolve to the wrong banner. Each banner tap should open the code or jump URL of exactly the banner the user tapped, including in a looping banner.

Right now, when the adapter creates each banner holder, I build an ImageView and attach my own click listener to it. That listener reads the position back from a tag I set in onBindView, then uses it to look up the code and jumpUrl in homeViewModel.mBanners. The banner adapter probably sets the holder view's click listener itself, which would replace mine, so my handler may never run. And when it does run, the tag is a separate piece of state that can be missing or stale after rebinding or looping. Either way, the tap goes nowhere or opens the wrong item.

Rather than fight the adapter over the view's listener, I'll register through setOnBannerListener, which receives the real data position. The existing lookup by position and the code/jumpUrl handling stay the same. The tag set in onBindView is then no longer needed, so I'll probably drop it.

This registration sits inside holder creation, so it is re-registered for every holder. That should be harmless because the listener is the same each time, but it is worth confirming.

A test should tap each banner, including after the banner wraps around, and check that the code and jumpUrl used belong to the banner that was tapped.